The filter setup in JFileChooserDialog declares local variables that are never read: a description string and a counter that is incremented on every loop pass but never used. They produce unused-variable warnings and clutter the code. They should go, with the dialog's behavior left exactly as it is.

In the method that sets up the chooser, the code sets the dialog title and, when m_propFilters is non-null, walks its property names. For each entry it builds a filter and remembers the one whose key equals m_szSelectedFileExt. Alongside that it declares szDescription, which is never assigned or read afterward, and nCounter, which starts at 0 and is incremented at the end of each pass but never consulted. Neither one affects the title, the filters that get built, or which filter ends up selected. They are leftovers, and compiler and IDE warnings flag them.

I am deleting both declarations and the increment along with its comment, and leaving the loop and the selection logic untouched. A similar chooser class has the same unused counter, so I'm removing it there too. No new test is needed, but the existing behavior should still hold: the filter matching the default extension gets selected, and a null filter set is tolerated.